The README's ReadTableExample and the pager tests each assemble the BigCommerce pager's component context themselves, with the same settings, table, fields, URL builder, page provider, state store and read metadata. Because the copies are separate, the tests are not checking the wiring the example documents, and the two can drift apart. The example also always passes a null row limit. The example and the tests should share a single context setup, with the row limit left to the caller.

Today ReadTableExample's main method parses the settings and builds a TableMetadata from the columns. It creates a BigCommerceUrlBuilder, sets its metadata and has it handle the COUNT-or-wildcard select item. It then registers settings, table, fields, URL builder, a new PageProvider, a new StateStore and a ReadMetadata(null) on a ComponentContext before running the pager. BigCommerceFeedPagerTest has a private context helper that repeats the same registrations, except that it passes a caller-supplied rowLimit to ReadMetadata. This duplication is the real problem: a test passing says nothing about the example's wiring. I want one static context method on ReadTableExample that takes the table, the settings, the TableMetadata, the select item and a nullable Integer rowLimit, and returns the registered context. main calls it with null, which keeps its current behaviour.

I could move the helper into some shared test utility. But the point is that the README example is what gets exercised, so the code should live in the example and the test should call it. The method is package-private static so the test can reach it, which probably means both classes share a package; I still need to check that. The test helper keeps its own properties and two-column fields and just delegates, and I'll update its doc comment to say it is the README example's context. Existing tests that pass a row limit and a COUNT select should pin down that the limit reaches ReadMetadata and that the builder has handled the select before the pager runs.